The offers list adapter is out of step with the adapter base API used across the app: it calls delegate and item members that do not match the current names. It needs to follow that API while keeping its pagination behaviour, meaning in-order page requests and appended pages.

Today OffersAdapter registers OfferDelegate and SpecialOfferDelegate through a `delegates` member. In `loadMore` it builds a PaginationRequest from `loadedItems().size`, and in `setOffers` it hands each page to `addItems`. The wider move is onto the standard delegate-manager naming: `delegatesManager` with `addDelegate`, an `items` list, and an item-submission call. StoryAdapter is moving the same way, away from unclear members such as `a_4`, `b` and `e`. I am renaming rather than wrapping the old calls so that every adapter shares one vocabulary.

The offset has to stay equal to the number of items already loaded, so I take `items.size`. PaginationRequest apparently expects a Long now, so I convert it. The doc comments promise that each page is appended after the current items and not swapped in, so I still need to confirm that `submitItems` appends. A test should load two pages and check two things: the second request's offset equals the first page's size, and both pages stay in the list in order.